The friends guide's Facebook step does not use the Facebook login. Tapping the Facebook button, coming back to the guide, and entering guide step 1 all decide "already logged in" through a general login helper, and the login prompt comes from that helper too. Other places that open Facebook friends, such as the search recommendations, the login platform list and the Facebook friends request, have the same problem. The guide should check for an actual Facebook session and start the Facebook login itself, so that the friends list opens only when Facebook access is really in place.

Right now FriendsGuideActivity builds a LoginHelper in three places. onClickFacebook asks isAvailable and isLoggedIn. If both hold it opens the Facebook friend source. Otherwise it calls the static LoginHelper.login and checks the same two conditions again in the callback. The return path calls finish when isLoggedIn is true, and showNextGuideStep at step 1 also skips the Facebook layout when it is true. In SharePlatformFactory, that same LoginHelper is held in a variable named phoneLoginPlatform and is described as the phone entry. So these checks probably report the app's own login state and not a Facebook session. That would explain why the guide can skip Facebook entirely, or show a prompt that has nothing to do with Facebook.

I'll switch every use to FacebookPlatform from the share.login package, the same LoginPlatform family the factory already works with. Its API is different: isLoggedIn becomes isLogined, and login is an instance method, not a static one. I'll call login on the instance I already hold, so the availability check, the login and the re-check in the callback all go through one object. The other callers need matching updates. FriendsLoginCallback and SearchRecommendUtils use isLogined and hasFriendsPermission, and the old static authorize becomes an instance login with a trailing true. The factory's platform list and its comment should say Facebook, and FacebookFriendsRequest should hold the new type. The guide itself checks only login, not friends permission, unlike the search path. Whether the guide needs the stricter check still needs a look.

A test should cover these cases. When a Facebook session exists, the click opens friends directly. When there is none, the click starts the Facebook login, and friends open only if the callback then finds isAvailable and isLogined both true. A cancelled login must not open the list. The return path finishes only while logged in. Step 1 goes straight to friends only with a session, and otherwise shows the Facebook layout.